The local variable and parameter names in TakeCarActivity get in the way of reading it. The spinner listeners call their parameter arg0. The adapter built for the car-reason spinner is named carStatueAdapter. In the department-picker result handler, the company id sits in company1, the department id sits in company, and the display name sits in teString. A reader has to trace every use to learn what each one holds, and the wrong names invite mistakes. I want names that match what each value holds, with behaviour exactly unchanged. This should match the same cleanup being done in the other car-schedule activities.

TakeCarActivity registers three OnItemSelectedListener instances, one each for the car spinner, the status spinner and the reason spinner. Each of them has an empty onNothingSelected whose parameter is arg0. When the reason menu data arrives, fillCarMenuDataList fills carReasonList and a SpinnerAdapter2 is created for reasonSpinner. That adapter is named carStatueAdapter, which reads as if it belongs to the status spinner. In onActivityResult for requestCode 1, "tag1" is the company id and "tag" is the department id. The first is stored in company1 and the second in company. The name is read through a redundant (String) cast into teString.

None of this is a functional bug. The names are simply misleading, especially company holding the department id. Renaming is the whole fix. I'll use parent for the listener parameters, which matches the framework's own naming. The adapter becomes carReasonAdapter, and the bundle values become company, department and name. I'll drop the cast, since getString already returns a String. Sibling activities are getting the same treatment, using department for the "tag" value, so I'm using that here too for consistency.

I could also reuse the locals instead of calling bundle.getString("tag1") and bundle.getString("tag") a second time when assigning companyId and departmentID. I'm leaving those calls as they are to keep this a pure rename. Either form yields the same values, but that change is a separate cleanup. The empty-string fallbacks stay the same: "-1" for companyId and "" for departmentID. Because the new local name company previously belonged to the department value, I need to make sure each emptiness check tests the variable for the right key. The company check must test the "tag1" value, and the department check must test the "tag" value.

There is no behaviour to test beyond what exists now. A check should confirm the following after picking a department. companyId takes the "tag1" value, or "-1" if it is empty. departmentID takes the "tag" value, or "" if it is empty. departmentTextView shows "name". The reason spinner still lists carReasonList.